WebViewFragment has picked up some clutter that makes it harder to read and review than it should be. The photo-picker request type is spelled out with its full package name in two places. The update dialog is built into a throwaway local before being stored in the field. The camera permission result goes through an extra variable and a lambda parameter named aBoolean. The comment about the EventBus registration speaks of handlers in general, which may be broader than what the code actually guards. I want these tidied with no change in behaviour, so the fragment reads cleanly.

The fragment registers a launcher for ActivityResultContracts.PickMultipleVisualMedia(16) and types it as ActivityResultLauncher of androidx.activity.result.PickVisualMediaRequest, fully qualified. pickFromAlbum builds the request with the same fully qualified constructor and ImageOnly. The file already imports ActivityResult and ActivityResultLauncher from androidx.activity.result, so importing PickVisualMediaRequest alongside them and using the short name in both places fits the existing style. The type and the constructor argument stay exactly as they are.

In the version-update path, a local versionUpdateDialog is built through AppUpdateDialog.Builder with the title, message, cancel text and non-cancelable settings, assigned to updateDialog, and then updateDialog?.show() is called. The local serves no purpose. I will assign the builder result straight to updateDialog and keep the show call as it is. The builder chain, setCanceledOnTouchOutside(false), setCancelable(false) and the "忽略" text for non-forced updates do not change, so the dialog looks and behaves the same.

In the camera flow, a PermissionRequester is created from the activity, request(Manifest.permission.CAMERA) is stored in requestPermission, and result is called on that value. I will chain result directly onto request and rename the lambda parameter from aBoolean to granted, so the branch reads as "if granted, takePhoto". The tips popup is still shown before the request and dismissed first thing in the callback. The refusal branch, which remembers the denial so later attempts go to settings, stays untouched. I am only changing names and dropping a variable, not the order of calls, so the permission timing is unchanged.

The init block registers with EventBus during construction, and its comment says handlers use binding?.webView and skip work when there is no view. I think only the push-notice handler does that. Before narrowing the comment to that handler I need to check every @Subscribe method in the class, because a comment that overstates the guard is misleading either way. If another handler also touches the view, it needs the same null-check or the comment must say so. There is no new behaviour to pin down in a test. Checking that the build succeeds, the album picker still opens image-only, the update dialog still appears, and camera grant and denial still behave as before is enough.